When the camera and storage permissions have not been granted, tapping the scan entry on the home tab only shows the toast "请开启您的权限". Tapping the share button on the home product screen does the same. Neither asks the user for the permissions, so someone who never granted them has no way to reach the QR screen from inside the app. Both entry points should ask for the missing permissions. Once every permission is granted, the scanner should open. A test should cover both screens so the behaviour does not regress.

Right now MainHomeFrag.startQrCode checks needPermissions through AuthorUtils. If they are present it calls doQRCode. If not, it only shows a toast, and its comment says plainly that nothing is ever requested. MainHomeGoodDetailFrag's goods_detial_rl_share branch follows the same pattern. The fix is to keep the toast and call the fragment's requestPermissions with needPermissions and PERMISSON_REQUESTCODE. I use the fragment's own request rather than an activity-level one so the result is delivered to the fragment, and its onRequestPermissionsResult then opens the scanner once all results are granted. I still need to confirm that handler exists and checks every entry. Both comments need rewriting so they describe the new behaviour.

The test goes next to the existing QRCodeTest cases and uses Robolectric. For the home tab, I build MainActivity and click advisory_layout. The next started activity should be the REQUEST_PERMISSIONS action, and the last requested permission should list CAMERA first. I then grant those permissions and feed onRequestPermissionsResult three zero results, one for each permission. After that, the next started activity should be QRCodeActivity. I call the result on the activity and rely on it being forwarded to the fragment; that routing is worth a check.

For the product screen, I host MainHomeGoodDetailFrag in a bare FragmentActivity, deny CAMERA, click goods_detial_rl_share, and assert that CAMERA is requested. This is the first time the test file needs FragmentActivity and MainHomeGoodDetailFrag, so both have to be imported. One edge case is that the grant from the first half carries over to the application. That is why CAMERA is denied explicitly before the second click, so the request path is the one being exercised.